In the radio group's checked-state handling, the previously checked child is looked up and held in a local named `cb`. The name is cryptic and says nothing about what it holds, which makes the uncheck logic harder to read. Rename it to something self-explanatory without changing behaviour.

When a child becomes checked and the group already has a `checkedId` other than -1, the code finds that view with `findViewById`. It casts it to `ICheckableInterface` and, if the cast works, calls `setChecked(false)` and notifies `onCheckedChangeListener` with the old `checkedId` and false. The local holding that view is called `cb`, probably short for checkbox. The children here are generic checkable views, not checkboxes, so the name misleads as well as being terse. I'll call it `checkedView`, because it is the view that is checked at that moment.

This is a pure rename inside one block. The `findViewById` lookup, the safe cast, the `updatingChecked` guard and the listener call all stay the same, so no other code needs to change. No new test is needed. Existing tests on exclusive selection and listener callbacks should still pass.